The loyalty cards feature component names every injection entry point `inject` and overloads it on the target type. Call sites read the same for every fragment and activity, so it is hard to tell which target a call is meant for or to search for one. The component interface is getting distinct, per-target names for its inject methods and accessors. The barcode fragment's injected member is also being renamed. The implementation needs to match that contract so the feature compiles, and each fragment and activity should be injected exactly as before.

Right now the implementation overrides a set of overloaded `inject(...)` methods, one per target. The targets are SavedCardDetailsFragment, LoyaltyCardScannerActivity, LoyaltyCardInviteActivity, AllPartnersFragment, SavedCardsFragment, PrideRelLauncherFragment, LoyaltyCardActivity, LoyaltyCardInviteFragment, LoyaltyBarcodeFragment and CardEditorFragment. Most of them delegate to a private `injectXxx` helper that calls the matching `_MembersInjector`. Two accessors, `getLoyaltyFragments` and `getPrideRelRepository`, expose the service factory result and the storage-built repository. Every method carries `@Override`, so once the interface renames these methods the current class stops compiling. That is the real driver here: the implementation has to follow the interface.

I could keep the overloads and only rename the accessors, but that leaves the original problem in place. Overload resolution depends on the static type at the call site. A caller holding a supertype either fails to resolve or picks something unintended, and grepping for `inject(` finds every target at once. Distinct names fix both. The names I'm using are `injectSavedCardDetails`, `injectScannerActivity`, `injectInviteActivity`, `injectAllPartners`, `injectSavedCards`, `injectLauncher`, `injectCardActivity`, `injectInviteFragment`, `injectBarcode` and `injectCardEditor`, plus `getFragments` and `getDependencies`. They have to match the interface exactly. The private helper methods keep their names and, apart from `injectLoyaltyBarcodeFragment`, their bodies, so the wiring behind each public method doesn't move.

The two activities with no injectable members stay as empty methods and keep their doc comment saying the call has no effect. The renamed accessors keep their bodies. `getFragments` still returns `PrideRelServiceFactory.provide(prideRelModule)`. `getDependencies` still builds the repository from the module, the application, `cardsRepository()` and the config source, and its comment about caller-owned instances stays. The new name `getDependencies` for a repository accessor is somewhat unclear, and it could be confused with the `dependencies` field, but it is what the interface is expected to declare.

The one body change is in `injectLoyaltyBarcodeFragment`. `LoyaltyBarcodeFragment_MembersInjector.injectPresenter` becomes `injectThemeResolver`, because the fragment's injected field is being renamed alongside. The argument is still `dependencies.getPaymentsApi()`. I need to check that the type of that value matches what the renamed field declares. CardEditorFragment, for comparison, injects a `ThemeRepository` into its `themeResolver`, and if the barcode fragment's field has the same type, the provider here has to change too. I'm not treating a mismatch as acceptable; I'll verify it against the fragment before finishing.

Several other places have to change with this. The component interface has to declare the new names. The `LoyaltyBarcodeFragment_MembersInjector` has to expose `injectThemeResolver`. Every fragment and activity that calls `inject(this)` on the component has to call its specific method. Probably that includes CardEditorFragment and whatever goes through PrideRelFeatureComponentHolder. Any code calling `getLoyaltyFragments` or `getPrideRelRepository` needs updating as well. A leftover overloaded call will fail to compile, which makes the sweep easy to check.

A test should confirm that each named method populates the right target. CardEditorFragment should end up with its account provider, analytics listener, offer navigator and theme repository set, and the barcode fragment with its theme resolver. The two scanner and invite activities should remain untouched. `getFragments` and `getDependencies` should return the same kinds of objects the old accessors did.